On the menstrual settings screen, when saving the chosen date fails on the server side, nothing happens: the picker is already gone and the user gets no feedback. The user may assume the date was saved, or be left stuck with no way to retry. On failure we want a short message saying saving failed and to try again, and the date picker should open again so the user can resubmit.

In onCreate the TimePickerView is a local val. Its title is set, and its date range runs from 90 days ago up to today at start of day. When the user picks a date, a request is sent, and the callback we pass has an onFailure that is empty. So a failed save is silently swallowed. To reopen the picker from that callback, I need the picker outside onCreate's local scope. The simplest way is a lateinit var picker field assigned in onCreate, and the existing setup calls keep working on it. A class-level lateinit is cleaner than capturing the local in a longer closure. It also makes the picker reachable if other handlers need it later.

As I understand it, the failed server answer invokes onFailure on a background thread. I still need to confirm that in the request helper. Showing a Toast or the dialog off the main thread would crash or misbehave, so I wrap both in runOnUiThread. I also use this@UserActivityMenstrualSetting as the context, because the callback is an anonymous object. The message text is "保存失败，请重试".

A test should force onFailure from a non-UI thread and check two things: the toast appears and the picker is showing again, with no thread exception. One edge case needs a look: the activity may already be finishing when the failure arrives.